The search icons in the discovery event screen should open search already set to the event category (type 2). That category-preset way of launching search now goes by the name SearchActivity.startWithType, so these three click handlers need to use it. Otherwise the icons keep calling a launcher that no longer takes a type, and the screen stops compiling or opens the wrong search.

In DiscoveryEventFragment, three click listeners on search icons call SearchActivity.start(getContext(), 2). One sits in the initial view setup and two sit in later branches that rebuild the icon. All three pass the same category value 2. The launcher that takes a search type is now SearchActivity.startWithType, so each call should switch to that name with the same arguments. This keeps the screen opening search on the event category. I change only the method name and leave the listeners, context and type value as they are.

Probably the plain start method is kept for launching search with no type, or takes different arguments. I still need to search the project for every other SearchActivity.start caller that passes a type and update those too. A useful test is that tapping each of the three icons launches SearchActivity with type 2 in the intent.